Several formatting and logging calls wrap a single argument in an explicit array or add a redundant cast just to pass it as a format argument. This clutters the code and hides intent. Callers should pass the argument directly while the log message and displayed text stay exactly the same.

In MainActivity, the in-app review branch logs "requestInAppReview (%s)" through d.b.b.c.a.e.h_2.c.b, building a new Object[] around reviewService.b by hand. Since b takes the format arguments as varargs, the compiler can build that array itself, so I pass reviewService.b directly. The same pattern appears in LastUpdateTask, which casts lastUpdate to Object so getString treats it as one format argument for last_update. I drop that cast and the redundant local copy of the activity field there too.

The risk is Java's varargs rule. If an argument's static type is an array of a reference type, or it is a bare null literal, it becomes the whole argument array instead of one element. So I must check that the fields reviewService.b and lastUpdate are declared as non-array types, probably String. A test should confirm that the log line and the last-update text come out the same as before.